Touching a slice on the member report's pie chart does not reliably highlight the slice the user touched, because the report's index-based highlighting (ReportPieHighlighter) is not what the chart actually uses. Touches should always be resolved by slice index so the highlighted slice matches the touch.

ReportPieChart currently overrides init(), calls super.init(), and then writes a new ReportPieHighlighter into the inherited mHighlighter field. That depends on the base chart's internals. The field has to exist with a type that accepts our highlighter, and nothing may replace it after init. Probably one of these assumptions no longer holds, so touch lookup falls back to the stock pie highlighter. The chart looks touched slices up through getHighlighter(), so I will drop the init() override and return our own highlighter from that getter. It sits in a final field typed as IHighlighter. This is more robust than writing to the field, because whatever is stored in mHighlighter no longer matters.

There is one edge case. A field initializer runs only after the super constructor returns, so getHighlighter() returns null during base construction. I need to check that nothing calls it that early. I also need to confirm that getHighlighter() really overrides the base method with the same return type, since it carries no @Override. A test should touch or highlight a slice and assert that the chosen entry matches its slice index.